In OnScrollChangedDispatcher, the method that calls accesstrackVelocity.write stores the cast result in a temporary Object variable and then returns it, which is needless noise. The method should return the cast StringResource directly, with identical behaviour, so it reads more cleanly and matches similar suppliers.

Right now the method gets three ints from ComposableSingletonsAppBarColumnKtExternalSyntheticLambda0.SelectionContainerlambda100(). It then calls accesstrackVelocity.write with those ints, a fourth call to the same helper, two fixed constants and objArr. It casts the result to StringResource, assigns it to a local declared as Object, and returns that local. The Object declaration throws away the more specific type right after the cast, and the extra line adds nothing. Returning the cast expression directly is the simplest fix. I keep the cast rather than dropping it, because it still checks the type at runtime, exactly as before.

Evaluation order has to stay put. The three named locals are still read before the call, and the fourth SelectionContainerlambda100() call is still evaluated inline as an argument in the same position. The argument order and constants stay unchanged. TextMenuSupplier has the same pattern and gets the same cleanup. A test only needs to confirm that invoke returns the same StringResource as before.